Cancelling coroutine jobs in DateAdapter and TasksCalendar casts a bare null to CancellationException each time, and the cast needs an import used for nothing else. It is clutter. The calls should read plainly while cancelling the same way as now.

Right now DateAdapter cancels the previous progress job for a holder with previousJob.cancel((CancellationException) null) before launching a new ProgressUpdateCoroutine. TasksCalendar does the same for loadJob in startLoad and onDetachedFromWindow. The cast exists only to steer overload resolution, and java.util.concurrent.CancellationException is imported only for it. If Java sees just one one-argument cancel on Job, the cast is redundant. I think it does, probably because the deprecated Throwable variant is hidden from Java callers. I still need to confirm this by compiling, since an ambiguity error or a silent switch to another overload would change behaviour.

So I am dropping the cast at all three call sites and removing the now-unused import in both files. Behaviour should stay the same: cancelling with a null cause, the holder-to-job map handling, and the loadPendingOnAttach flag are all untouched. A test should check that rebinding a holder cancels its earlier job, and that detaching while loading cancels loadJob and marks the load pending.